The tabbed pager screen's binding gives callers only the ViewPager. The tab strip and the heading/error text view are passed into the constructor and then dropped. Fragments that need to attach the tabs to the pager, or show an error message, cannot reach those views.

Today TabbedPagerBinding keeps only viewPager. Its constructor takes a TabLayout tabs and a CustomTextView headingText, and its doc comment says these are accepted but not kept. Any screen that wants to link the tabs to the pager or put a message in the heading has to find the views some other way. I'll add public final fields for both and assign them in the constructor.

I'm naming the fields tabLayout and tvError rather than tabs and headingText. That matches what the calling code probably expects, in the same way the other bindings are being renamed to the names their users refer to. The constructor signature and parameter order stay as they are, so subclasses don't need to change. Two things still need a check: the stale doc comment, which should be updated, and whether the headingText slot really holds the error view. A test should confirm that each field is the same instance that was passed to the constructor.